The splash screen no longer fits the rest of the app. Other screens, such as the login, profile and transfer screens, now use the shared constants and session accessors under their current names, plus the standard support-library permission, animation and image-loading facilities. The splash screen still relies on the old in-house helpers and the old constant and session names. It should follow the same conventions, so the app builds consistently and the auto-login, the permission prompts, the splash image and the profile redirect behave the same way as they do on the other screens.

Today the splash screen uses several in-house helpers:

- `ContextHelper.checkSelfPermission` and `PermissionHelper.requestPermissions` for the runtime permission chain, and the class implements `PermissionHelper.OnPermissionResultListener`.
- `PropertyAnimator` for fading in the loading text.
- `ImageUtils.loadImage` for the optional splash image.
- `NetworkUtils.checker.isNetworkAvailable` before re-verifying a stored login.

It also reads constants by an older naming scheme, such as `KEY_USERNAME`, `SPLASH_DELAY`, `IMAGE_BASE_URL`, `VERSION_LABEL` and `EXTRA_UPDATE_PROFILE`. It reads session values through `getUserName`, `getPassword` and `getDeviceToken`.

The screens around it have moved on. The login, profile and transfer activities already call `NetworkUtils.isNetworkAvailable` directly. They use camel-case `AppConstants` fields like `keyUserId`, `msgPleaseWait` and `keyFormat`, with `keyJson`. They work with `SessionManager2` accessors like `getUserId`, and use `ActivityCompat`/`ContextCompat` for permissions. The splash screen has to follow, or it will stop resolving against the shared classes.

I will swap the helpers one for one rather than build a new abstraction:

- Permission checks go to `ContextCompat.checkSelfPermission`, and permission requests go to `ActivityCompat.requestPermissions`.
- The class will implement `ActivityCompat.OnRequestPermissionsResultCallback`, the same as the login screen.
- The fade uses `ObjectAnimator.ofFloat` with the same alpha range, 1700 ms start delay and 500 ms duration.
- The splash image goes through `ImageLoader.getInstance().displayImage`, as the profile screen now does.

The nested permission ladder stays as it is. Each branch still shows the indefinite Snackbar and asks for the same five permissions with request code 1. The only difference is the API it calls. Flattening that chain is a separate cleanup, and doing it here would make the migration harder to review.

The login re-verification request needs the most care. Its parameters become:

- `keyUserId` from `getUserId`
- `keyPassword` from `getPin`
- `keySession`
- `keyRegId` from `getFcmToken`
- `keyFormat` set to `keyJson`

The URL becomes `urlLogin`. The last entry replaces the old domain parameter. That changes what the server receives, so I need to confirm the login endpoint accepts it the same way the transfer screen's request does. The session key is still rebuilt from the user id plus the device info before the request goes out.

In the opcode handler, the profile gate changes from `getProfileEnabled` to `getKycRequired`. I need to check that the session sets that value in every case where the old flag was set. Otherwise users may skip the profile screen, or be sent to it, unexpectedly. The extra passed to `ProfileActivity` becomes `extraFromLogin`, and `ProfileActivity` probably needs to read it under that name.

Several edge cases need checking:

- The splash image loads only when the enabled flag is "true" and the image name is non-empty and not "NO". That condition is untouched, but `webBaseUrl` must have the same trailing-slash form as the old base URL.
- The delay now uses `timeoutMillis` in all three places the timer is scheduled, including the exception fallback. Its value should be checked against the old splash delay.
- The `ObjectAnimator` import needs a look so the fade resolves to the framework animator.

A test should cover the following:

- With permissions granted and a stored "login" state, the verification request carries the user id, pin, session key, FCM token and format parameter.
- Without a login state, the timer is scheduled and the splash animations run.
- A denied permission triggers the request with code 1.
- A SUCCESS opcode with an empty name and both flags "true" starts `ProfileActivity` with the new extra set.